On the company detail page, the owner bar (poster and share) and the hidden title actions are decided by comparing the viewed company's id with the logged-in user's id. Those are different ids, so a company account viewing its own page can get the visitor layout, while an unrelated account whose user id happens to match can get the owner bar. The subscribe icon check has the same mix-up. In the second page style, the chat entry in the visible bottom bar never appears. The page also needs to be reloadable from outside the activity. Each account should see the correct bar and a working chat entry in every style.

In `initData`, when logged in, the owner branch runs when `mId` equals `SystemConst.getUserInfoBean()?.id` and the style is not 3. The non-owner branch hides `ivTitleRight2` under the same id test plus `isCompanyAccount()`. `mId` is a company id, so comparing it with the user id is the bug. I will compare it with `SystemConst.getCompanyBean()?.id ?: 0` in both places, so only the company that owns the page matches. For a job seeker the company bean is probably null and falls back to 0, so a non-zero `mId` never matches. I still need to check whether `mId` can ever be 0 there.

The chat entry comes from `binding.style1.companyBottomLayout.llCompanyChat` whatever the style. `initData` then makes that view visible. In style 2 that view sits in a hidden layout, so the bar the user actually sees never shows its chat entry. `btnPoster` already chooses the style 2 layout when `mCompanyDetailStyle == 2`, and I will do the same for `llCompanyChat`. Style 3 has no bottom bar of its own, so it keeps the style 1 reference. Showing the entry in both layouts would also hide the symptom, but it spreads state over two views, and the per-style choice matches the rest of the method.

`loadData` is a protected override. I will widen it to public so another screen can trigger a refresh; the caller that needs this is probably elsewhere in the chat or detail flow and still needs a look. Tests should cover three cases. A company account on its own page gets the owner bar in styles 1 and 2 but not in style 3. A job seeker whose user id equals the company id gets the normal bar with the subscribe icon. In style 2 the visible bar's chat entry appears and responds to taps.